Moving keyboard focus between a window's tables with "next" or "previous" crashes with a null-pointer error if the inspector has never been opened in that window. Focus cycling should work whether or not the inspector has been created, skipping its slot when it is absent.

In the focus-cycling code in FuzWindowController, the inspector counts as one slot after the visible tables. When tableWithFocus goes below zero, the code checks fw.inspectorPanel.isVisible() to decide whether "previous" lands on the inspector slot (visibleTables.size()) or on the last table (size minus one). After moving forward, it checks the same call again to wrap to 0 when the inspector is hidden. The old comment assumes inspectorPanel always exists at these points. It does not: the panel stays null until the inspector is first shown, so both checks throw.

The fix is to treat a null inspectorPanel the same as a hidden one at both checks. I prefer that to creating the panel early, which would build UI just to read a flag and could change startup behaviour. A test should cycle forward past the last table and backward past the first with no inspector created, and expect focus to wrap between the tables without error. It should also check that a visible inspector still takes its slot.